When the request to fetch the thread's status fails with an ordinary error (anything other than the forum's own error type), the thread view just stalls. Nothing loads, and the user sees no message and no close. The thread should still open using whatever status is already known. Separately, a post-jump scroll position should apply only to the load that asked for it, not to later reloads.

In the error handler of the status-fetching subscription, a TkRxException with code 4098 starts the web login activity for request 2005. Any other TkRxException toasts its message and calls closeThread. Every other throwable falls through and is silently dropped, so onThreadLoaded never runs and the fragment is left stuck. I'm adding an else branch that calls onThreadLoaded, so the thread loads with the current status. Retrying or closing would make a transient network error worse than just showing the thread. The call sits inside the existing try/catch that ignores exceptions, so a failure inside onThreadLoaded is swallowed too. That is acceptable, but I'll update the comment to say what now happens.

While reading the load path, I noticed byPostJump is never reset where jumpPos is computed, unlike refreshRequested. That means every later load keeps jumping to the last-post position computed from getTotal_post_num() modulo getCountPerPage(). I'm clearing it next to refreshRequested. A test should check that a generic throwable leads to the thread loading, and that a second load after a post jump uses jumpPosition.